The appointments test reads the events the day view would show, but never checks that the WeekView is actually laid out with a usable height. If the view collapses to nothing, the test still passes. It should fail whenever the day view has no real height on screen.

Today the test waits until the month holds two events for today. It then takes the WeekView by R.id.weekView and asks its month-change listener for the blocks to compare their titles. That only exercises the data path. A day view that is never measured, or measures to zero height, would still hand back the same blocks. The test would stay green while the user sees an empty strip.

I want the test to run a frame first, so measure and layout happen. I'll use a `frame` helper, statically imported from the shared Screens class, which probably lives next to `settle`, now moved there from SettingsFlows. Then I assert that the view's height is greater than 400, with the message "the day view has no height". I'm choosing a threshold rather than checking for nonzero, because a sliver of a few pixels would hide the same defect. The existing block and title checks stay after that. Whatever makes the view take its height in production still needs a look.